On the visit plan map screen, customer markers are redrawn again and again because the layout callback keeps calling showCustLocate on every layout pass. The map can also be used before it is ready. Markers should be drawn once, only when the map view has a real size and the map is ready.

Right now opserverListener's onGlobalLayout calls showCustLocate on every layout pass. The listener is never removed, so the markers and the bounds camera move get redone whenever llMap relayouts. Nothing checks that googleMap is set, and layout can finish before onMapReady arrives. I want two conditions met together: llMap has a real width, so newLatLngBounds does not fail, and googleMap is non-null.

So onGlobalLayout returns early while googleMap is null. Once it is set, the listener removes itself and then draws. That covers the map becoming ready first. If the map becomes ready after layout has settled, there may be no further layout pass. So at the end of onMapReady, if llMap.getWidth() > 0, I call the listener directly, and it then unregisters itself. Either order should draw exactly once. A test should open the screen, force extra layout passes, and check that the markers are drawn only once.